Encode carries its own hand-written hex conversion, both for decoding the public key string in enCoder and for producing hex text in bytesToHexStr. The project already has a shared hex utility, so this duplicate logic can drift out of step with it. Encode should rely on the shared conversion. Callers of bytesToHexStr must still get the same lowercase hex they get today, and enCoder must keep accepting the same public key strings.

Today enCoder decodes the hex public key with a private hexStrToBytes. That method parses two characters at a time with Integer.parseInt and sizes its array as length / 2, so an odd trailing character is silently dropped. bytesToHexStr builds its output with Character.forDigit, which always yields lowercase digits. I want both paths to go through EncodeUtil, using hexStringToByte for decoding and bytesToHexString for encoding, and then delete the private helper.

The main risk is a quiet change in output. I'm not sure about the case EncodeUtil.bytesToHexString produces, and it is probably uppercase. So I lowercase its result with Locale.ROOT. That keeps today's lowercase contract whatever the helper returns, and avoids locale-sensitive case mapping. On the decode side I still need to check that hexStringToByte accepts lowercase and mixed-case input the way Integer.parseInt did. I also need to see how it treats odd-length or non-hex strings, because the old code threw on bad digits and truncated odd lengths, and the new path may behave differently there. enCoder already catches exceptions, so a different failure mode probably surfaces the same way to callers, but I should confirm that.

A test should pin down that bytesToHexStr returns lowercase hex for bytes covering the full 0x00–0xff range, including leading zeros. It should also check that enCoder still succeeds with a known hex-encoded public key given in both lowercase and uppercase.